The null-to-empty-string conversion, `x == null ? "" : x.toString()`, is written out by hand in many places: export brokers, cell editors, text widgets. Each copy adds noise and leaves room to drift. These call sites should share one consistent conversion and keep showing or writing nothing for a null value.

In IEMatDetOldBroker, the header line is built by concatenating tab-separated fields. soldToStr and shipToStr each get a ternary that turns null into an empty string. The same idiom appears in the inquiry brokers, both VerifyingEditor and InquiryVerifyingEditor variants, and TextAreaWidget. I want one helper in core.aurora.service, StringUtil.toString, that returns "" for null and otherwise the value's toString, and I want every one of these sites to call it. I am not inlining String.valueOf, because that turns null into "null", which would corrupt the exported cells and the editor text.

The output must not change. Null still has to give an empty field so the tab layout stays aligned, and a non-null value has to pass through unchanged. Each touched file needs the new import. soldToDescr and shipToDescr are concatenated as they are, so a null there would still print "null". That probably deserves a separate look. A test should pin down that the helper maps null to "" and returns toString for other values, and that a header built with null sold-to and ship-to values keeps its empty tab-separated slots.